The water-sort and unblock gameplay screens each build their undo/hint balance and hint price text inline from the in-app market, and check ads through a different SDK entry point. They should share one app-level source for these values, so both screens always show the same balance and price and stay in step when that logic changes.

Right now `onDataRefreshed` in `WaterSortPuzzleGamePlayActivity` calls `SelriVioSDK.inAppMarket().availableGems().toString()` twice, once for undo and once for hint, and builds the hint price from `hintProduct()?.price` on the spot. `UnblockItGamePlayActivity` repeats the same expressions. `AppUtils.isAdsEnabled()` goes through `SelriVioSDK.getInstance()`, while everything else uses `inAppMarket()`. I want one place for each value. So `AppUtils` gets `undoCountText`, `hintCountText` and `hintPriceText`, and the ads helper becomes `adsEnabled()` and reads from `inAppMarket()`. Both activities switch over, including the second rewarded-ad preload in the unblock screen.

I keep separate undo and hint count helpers, and each takes a `Context`, even though both return the gem balance for now. That way a later change to what each counter shows needs no edits at the call sites. The undo price still goes through `AppUtils.priceText(product?.price)` in the activity. A test should check that both count texts equal the gem balance, and that `hintPriceText()` gives the same text as `priceText(null)` when `hintProduct()` is null, which the existing comment says reads 0.